In StatusViewModel, the flag that controls whether the error dialog is showing is named as if it were a loading flag: `loadingState` and `setLoading`. The name misleads anyone reading the error paths or the dialog code. The flag should be named for what it actually controls. Behaviour must not change.

Today `loadingState` is a snapshot boolean in StatusViewModel, set through `setLoading`. The pipeline steps, SessionRefreshTask and RetryCoroutine call `setLoading(true)` when an error has code 1 or any code under 500. `ShowErrorDialog` reads the flag to decide whether to show the dialog, and its default dismiss calls `setLoading(false)`. Nothing about loading is involved. `ViewState` already has its own `loading` field, which the test reads next to this flag, so the two are easy to confuse. I considered folding the flag into `ViewState`, but that would change how recomposition and the test observe it. A pure rename keeps behaviour identical.

I will rename the field to `errorDialogState` and the setter to `setErrorDialogShown`. Every caller needs updating: the steps, ToggleFlagAction, GradesScreen's dismiss-and-reload, and the default `onDismiss` here. The doc comments in this file, RetryCoroutine and ToggleFlagAction also need the new wording. Other callers probably exist, so a project-wide search is needed. PaymentRulesTest should still assert that the flag is true after a code-1 refusal, now through `errorDialogState`.